When a campaign redirect URL carries more query parameters after setCode, the extracted set code includes everything that follows, such as "A12&x=1" instead of "A12". The wrong value gets logged and used. Only the setCode value itself should be taken. A URL that ends right after "setCode" should also not crash.

Right now CampaignRedirectCallback finds "setCode" in transitionUrl and takes the substring from that index plus 8 through url.length. The 8 skips the seven letters plus the "=". So every parameter after it stays attached. Also, if "setCode" sits at the very end of the URL, the start index is past url.length and substring throws.

I'll clamp the start with minOf(index + 8, url.length) so a bare trailing "setCode" gives an empty string. The existing setCode != "" check then skips it. I'll cut the result at the first "&" with substringBefore, which returns the whole string when there is no "&". A full query parser would be cleaner, but it would change the matching behaviour more than I need. Tests should cover "?setCode=A12&x=1" giving "A12", "?setCode=A12" giving "A12", "?setCode=&x=1" giving empty, and a URL ending in "setCode" not throwing.